The face check screen keeps taking pictures after it is left. Each time it resumes, a capture is queued 4 seconds later on a fresh timer, and that capture still runs if the screen has been paused or stopped. A capture should only happen while the screen is in front.

Right now resetTask creates a new Timer each time it is called and schedules a TimerTask 4000 ms later. That task raises taskCount and calls takePicture. No reference to the timer is kept, so nothing can cancel it. If the user leaves within those 4 seconds, the capture still fires on a screen that is paused or stopped. Each resume also leaves behind another timer thread. I'll keep a single nullable timer field instead. onResume creates it before calling resetTask, and onPause cancels it and sets it to null. Cancelling removes any pending task, and resetTask then schedules through the safe call, so a retry arriving after pause does nothing.

I'm not adding an isPaused flag inside run(), because that would still leave the threads alive. The test should build the activity, pause and stop it, wait past 4 s, and check that taskCount is still 0.